Several comments in the code still explain raw numeric values, such as 134217728 and 67108864, that the code no longer uses. The code now calls named constants like WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. These comments are now stale noise. They should be trimmed so they explain intent, and only spell out values the code really writes as literals.

In ImmersiveUtils, setNavigationBarColor adds Integer.MIN_VALUE as a flag. It then clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and sets the color. setStatusBarColor clears FLAG_TRANSLUCENT_STATUS and sets the color. The comments above these calls still say that 134217728 and 67108864 mean those flags, but the code names the constants directly. The decimal glosses now duplicate the code. A reader could also think a literal still hides somewhere nearby. The note that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must stay, because that call still passes the raw value. The sentence explaining why the color only shows with a drawn, non-translucent bar also stays.

The same cleanup applies in WebViewBuilder. I drop the notes for Gravity 53, for 65536 being MATCH_DEFAULT_ONLY, and for RESULT_OK being -1, because those spots use named constants now. I keep the behavioral explanations. The change touches comments only, so behavior is unchanged and no test applies. A compile is enough. Other files probably carry similar stale notes and still need a look.